The list item controllers import their domain types under aliases. ReviewFullRectController refers to Review as ReviewItem, and other controllers do the same with PurchaseItem, NewsItemData, TextItem and ExpandableInfoItem. Anyone reading a controller has to map each alias back to its real type. The controllers should use the real type names directly, with no change in behaviour.

ReviewFullRectController imports ru.obvivel.app.domain.purchases.Review under the alias ReviewItem. It then uses that alias in its constructor's click-listener types, in the BindableItemController type argument and in getItemId, which returns data.id. The alias adds nothing. It hides the fact that this is the domain Review and makes searches for usages of Review miss these spots. I'll drop the "as ReviewItem" part of the import and write Review wherever ReviewItem appears. Nothing else in the file appears to declare a Review, so the plain name should not clash. Because a Kotlin alias is purely a compile-time name, the generated types and the behaviour stay identical.

The same cleanup belongs in the sibling controllers: ReviewFullController, ReviewRectController, ReviewController, the two Purchase controllers, NewsItemController, SubscriptionWithTextItemController and ExpandableInfoController. ExpandableInfoController has a catch. Its alias hid the misspelled class name ExpandablelInfoItem, and I'll keep that spelling rather than rename the class here. No new test is needed; a clean compile is the check, since a missed use of an alias would fail to build.